The Dolby audio renderer is hard to read and easy to misuse. Its constructor parameter names don't match what they carry: the codec adapter factory is called a selector, the media codec selector is called event flags, the decoder-fallback flag is called a minimum codec version, and the audio sink is named after an unrelated capability. Its format check also relies on bare numbers and on null checks that can never fail. I want the renderer to read clearly, with honest names and named constants, while every playback and format-support decision stays exactly as it is today.

Today `DolbyAudioRenderer` takes eight constructor arguments and passes the first seven straight to `MediaCodecAudioRenderer`. The names don't describe what they hold. `codecSelector` is really a `MediaCodecAdapter.Factory`. `rendererEventFlags` is the `PlayerCallbacks` instance acting as the media codec selector. `assumedMinimumCodecVersion` is the `enableDecoderFallback` boolean. `supportsMixedMimeTypesAcrossPeriods` is the `AudioSink`, which the constructor also stores in `this.audioSink`. Anyone reading the constructor or the factory call would be misled about what goes where, so I'm renaming them to match the superclass positions: `codecAdapterFactory`, `mediaCodecSelector`, `enableDecoderFallback`, and `audioSink`.

The renames are only cosmetic because Java passes arguments by position. The factory constructs the renderer with `getCodecAdapterFactory()`, `playerCallbacks`, `enableDecoderFallback`, `handler`, `eventOutput`, `audioSink`, and its audio-capabilities field. That order already lines up with the new names, so the call site needs no reordering. Only the parameter names of the factory's two overrides are being tidied, to `extensionRendererMode` and `out`, along with the video joining-time literal. One thing to watch: the stored field and the new parameter now share the name `audioSink`. The assignment must stay `this.audioSink = audioSink`, or the parameter would end up assigning to itself and the final field would be left unassigned.

In `supportsFormat`, several bare values get names:
- The channel-count guard compares against -1. That is media3's "unknown" sentinel, so I'm writing it as `Format.NO_VALUE`. The condition keeps its exact shape: unknown, or more than 2 channels, still goes on to scan for a decoder whose name starts with "OMX.dolby" or "c2.dolby", ignoring case.
- The claimed-format return builds capabilities from a leading 1. I'm writing that as `C.FORMAT_UNSUPPORTED_SUBTYPE`, which is the same integer, so the reported value doesn't change. Naming it does make plain what support level this path reports, and whether that level is the intended one deserves its own look separately from this cleanup.
- The comment about the short-circuit refers to an unclear `d(mime)`. I'm rewriting it to name `FfmpegLibrary.supportsFormat(mime)`, which is what the `&&` actually guards.

Two `Intrinsics.checkNotNullExpressionValue` calls come out. One is on the result of `toLowerCase(Locale.ROOT)`, which never returns null. The other is on `MediaCodecInfo.name`, which is probably always set by media3. Neither check can fire in practice, and both just add noise. I'm keeping the `checkNotNullParameter` calls on `context` and `stereoDownmixRequested`, since those guard real caller input.

I'm not changing the logic itself. That means no restructuring of the FFmpeg availability check, its `Throwable` wrapping, or the decoder scan. This is a readability pass, and mixing behaviour changes into it would make review harder. The neighbouring classes get the same treatment:
- The player listener swaps literal reasons and states for `Player` constants.
- The callbacks class drops an unused handler local, unused imports, and a redundant null check.

There is a small risk that an import ends up unused, or that the newly added `SessionResult` import needs a matching use. The build will confirm that.

A test should pin down that `supportsFormat` results are identical before and after. The cases to cover are:
- A Dolby MIME type whose channel count is `Format.NO_VALUE` is treated like multichannel.
- A mono or stereo stream with a platform decoder still falls through to `super.supportsFormat`.
- A multichannel stream where a `c2.dolby`-prefixed decoder exists behaves as it does today.
- A claimed format returns exactly `RendererCapabilities.create(C.FORMAT_UNSUPPORTED_SUBTYPE, 0, 0, 0)`.

A construction test should also check that the `audioSink` field holds the same instance handed to the superclass.